The achievement screen's network callback and list refresh call single-letter methods, response.b() and adapter.g(). Their meaning is unclear, and they probably don't match the public Retrofit and RecyclerView API. The screen should read the response body and refresh its list through the documented calls, so it builds and reads clearly.

In AchievementMainActivity's onResponse, the callback takes the payload with response.b(), then calls adapter.g() after adding the new entries to achievements. The intent is plainly to read the Retrofit body and redraw the RecyclerView. With these opaque names, though, the code probably won't resolve against the library classes, and no reader can tell what it does. I'll switch to response.body() and adapter.notifyDataSetChanged(), which match the surrounding logic: a null check on the body, then a full refresh after addAll. A finer-grained notify such as notifyItemRangeInserted could work, but it is a behaviour change. It would also differ from the other screens, which use the full refresh.

The same single-letter pattern shows up elsewhere: holder.e() where getAdapterPosition() is meant, b() on RecyclerView for scrollToPosition, a() on ViewPager for addOnPageChangeListener, and ResourcesCompat.b for getColor. Those call sites need the same treatment in the fee, timetable, feedback, template and filter screens. The rest of the project still needs a search for leftover calls. A check should confirm the module compiles and that the achievement list fills after a response that has data.